The permission manager still depends on the old location and permissions helper packages. It reads the location-detection override through the location provider's companion object. It reads rationale and request calls through the permissions utility, and it keeps an unused local copy of that utility's request code. Those helpers are going away, so the permission flow needs to run without them. The result-handling behaviour must stay the same: denial handling, the don't-ask-again marking, and the single fine-location retry. The location-check path also has to keep honouring the detection override.

Before the location-check flag is consulted, the request path touches the location provider from the app dependencies. It then calls LocationProvider.Companion.checkLocationDetectionOverride(). In the result handler, for each denied permission, the code logs the denial and copies PermissionUtils.requestCode into a local variable that is never used. It moves to dialog mode 2 and stores the don't-ask-again preference when one of three things holds: notifications can't be requested and the permission is POST_NOTIFICATIONS, the SDK is below M, or PermissionUtils.RationaleHelper.shouldShowRationale returns false. The fine-location retry goes through PermissionUtils.requestPermissions with request code 1.

The wrappers add nothing here, so I will call the androidx ActivityCompat methods directly: shouldShowRequestPermissionRationale for the rationale check and requestPermissions for the retry. The retry keeps the same permission array and the same request code 1. The override check moves to the feature-overrides holder, via FeatureOverrides.LocationConfig.INSTANCE.checkLocationDetectionOverride(). That keeps the override with the other flag configuration and lets the location package import go. I am assuming the rationale wrapper simply delegated to the platform call, but I still need to check it for any extra handling, such as special-casing notifications, before I rely on that. The dead requestCode local goes, which removes the last PermissionUtils reference. The getLocationProvider() call stays as it is.

Other callers of PermissionUtils and of the LocationProvider companion probably need the same treatment, and the new override entry point has to exist in the flags package. For tests, I want to pin down three behaviours. A denial with no rationale available sets dialog mode 2 and writes the preference. A first fine-location denial that can still show a rationale triggers exactly one re-request with code 1 and then returns. With the location check enabled, the override check still runs before the permissions are built.